The cache-clearing task decides whether to delete each cache location by calling a helper whose name is an unreadable run of symbols. Anyone reading the code cannot tell what that check does, even though it controls whether the dialog closes and whether the delete runs. This applies to each of the cache choices and to the loop over several files. I'd like that helper to have a plain, descriptive name that says it tests whether the file is present, used the same way everywhere. Behaviour must stay exactly as it is now. Only readability should change.

In the `run` logic, the dialog index picks a cache directory: `NetworkUtils.getLocalCachePath()` for 0, and paths from other helpers for 1, 2 and 3. There is also a branch that walks an iterator of `File` objects. Each path goes into a `File`, and then `_u6dfu6e6u6e7u6e1u6e4._ۣۨۦۥ(file)` gives a boolean. When it is true, the code calls `DialogHexDecoder.dismissDialog(dialog)` where that applies and passes the file to `_u6dfu6e8u6e5u6df._۟ۤۢۧۢ`, which probably does the deleting. The comment says that on failure the dialog stays open and a second message appears. So this check matters a lot, yet its name tells the reader nothing.

From how it is used, a `File` in and a gate in front of deletion, the helper is almost certainly an existence check. I plan to rename it to `exists` in its declaring class and update every call here. Adding a wrapper and leaving the old name in place is the other route, but it would keep two names for one operation. Inlining `file.exists()` directly is also possible, but I should first check that the helper really is a plain existence test and has no side effects, such as logging or a null guard. Renaming keeps the behaviour the same whatever the helper does inside. I will confirm its body before settling on the name, so the name is not misleading.

Beyond this class, the method's declaration has to change, and so does every other call site in the project. I will search for the old identifier so no caller is left referring to a symbol that no longer exists. The conditions stay as they are. The true branch still dismisses the dialog and deletes, and the iterator loop still deletes only files that pass the check.

A test should pin down that behaviour is unchanged. For each index, a path that is present should lead to dismissal and deletion, and a missing path should leave the dialog open and delete nothing. In the multi-file branch, only the entries that are present should be handed to the delete call.